When a user without a profile photo taps to set one, the system media picker opens showing both photos and videos. A profile photo must be an image, so the picker should offer only images. That way users can't pick a video that can't be used as an avatar.

In ActionHandler, the branch for an empty or blank headPhoto builds a PickVisualMediaRequest with no arguments and passes it to the launcher held in first (typed as f.h_2, an unclear name that probably wraps the picker launcher). A request built with no arguments defaults to images and videos. When headPhoto is already set, the code instead sets the MutableState<Boolean> in third to true, probably to show options for the existing photo, and that path should stay as it is.

The narrowest fix is to pass ActivityResultContracts.PickVisualMedia.ImageOnly into the request, which needs an import. Filtering after selection would be worse, because it lets users pick a video and then rejects it. I'd rather restrict the choice up front. The consumer of the picked URI probably already assumes an image, but it could use a look. A test should check that the launched request's media type is ImageOnly when headPhoto is null or blank, and that no launch happens when headPhoto is set.